The JSON adapters import Moshi's JsonReader.Options under an unclear alias, Session3, which makes the code misleading to read. The options field should refer to the type by its real name, Options, across the adapters so the code is easier to follow and search.

Right now PaymentDataRawJsonAdapter imports com.squareup.moshi.JsonReader.Options as Session3. It declares its options field as Session3 and builds it with Session3.of("data"). The alias has nothing to do with sessions and hides the fact that this is the selectName options table. The same alias appears in many sibling adapters, such as SubscriberPlacesRawJsonAdapter, ItemRawJsonAdapter and LocationRawJsonAdapter, so I want to fix it everywhere in one consistent pass.

I'll drop the alias and import Options directly. The field's type and the of(...) call will then read Options, with the key order left exactly as it is, since the comment says the when branches depend on the indices. I'm not renaming the other aliases, such as Context2 or ReaderErrors, here. Before doing that I need to check that no file already imports another type named Options, which would clash. This is a pure rename, so the existing parsing tests should still pass, and a compile is the main check.